The view-binding classes, including PolicyBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the variable on the left already names that type. The casts repeat the type on every lookup and make the bind methods noisier than needed. They should go across all binding classes, so each lookup reads as a plain typed assignment. Binding must behave exactly as before: the same views are found, the same null checks run, and the same missing id is reported.

In PolicyBinding's bind method, each id is assigned in turn and looked up with ViewBindings.findChildViewById. The result is cast to ConstraintLayout, RelativeLayout, LinearLayout, ProgressBar, TextView or WebView, stored in a local, and checked for null. A null result breaks out of the missingId block with id still holding the failing id. Removing the casts compiles only if findChildViewById infers its return type from the assignment target, so I should confirm it is declared that way before relying on it. If it is, the explicit cast adds nothing. The compiler inserts an equivalent checked cast at the assignment anyway.

Runtime behaviour therefore does not change. A view whose class does not match the local's type still fails with a ClassCastException inside bind, as the comment in BloodSugarReportBinding already warns. The lookup order, the null checks, the break targets and the id left in id after a break all stay the same. The note tying policyLayout to R.id.constraintLayout4 is still accurate, so I keep it. I am not adding a helper around the lookup. The generic return already gives the typed assignment, and a wrapper would only hide the missingId flow.

The same cleanup has to cover every binding class for consistency, including BloodSugarReportBinding, BloodPressureReportBinding and HistoryTemperatureBinding. Tests should check three things: bind against the real layout fills every field, a layout missing one id still reports that id, and a view of the wrong type still throws ClassCastException.